When a doctor sends a mass message that carries only an article and leaves the text box empty, each recipient should get exactly one message: the article. An extra blank text message would clutter patients' chats and look like an error. Nothing currently checks this, so a change to how mass messages are built could start sending empty text next to the article without anyone noticing. Please add coverage showing that sending an article alone to all selected patients adds just one message to the conversation, with no empty text.

The mass messaging screen, MassMessagingActivity, lets the doctor pick recipients through the vg_user row, pick an article through the vg_article row, type optional text, and send with the header's right-hand button, tv_head_right_text. The risk is that the send path treats the text and the article as two parts and sends the text part even when it is empty. The existing tests in PatientManagementJobsTest cover the article picker and the patient picker on their own, but none drives a full send and looks at what actually arrives in a conversation. So the behaviour I care about has no guard. This is a test-only change. If the new test fails, the production send logic will need a separate look.

I want the test to follow the real user path rather than calling internals. It builds PatientSelectActivity, waits until the list shows "未分组", ticks cb_select to select everyone, and confirms. That picker's result intent is then fed back to MassMessagingActivity as the result of the activity started by vg_user. This way recipients arrive exactly as they would in the app, and I don't have to guess the extra names the picker uses. For the article I can't reuse the picker result, because the article picker loads from the network. Instead I build a ResMediaContentListBean.DataBean with the title "高血压患者的日常饮食" and return it under ArticleSelectActivity.SELECTED_ARTICLE. That is the public extra name the screen reads.

To observe what gets sent, I go through NIMClient's MsgService and use queryMessageListBySessionBlock on the team session "2301" with SessionTypeEnum.Team. That session probably corresponds to a group among the selected patients; I still need to check the fixture data to confirm it. I count the messages before sending and again after clicking tv_head_right_text with the text left empty. The assertion is that the count grows by exactly one. Comparing against a baseline instead of an absolute count keeps the test robust to whatever messages the fake service already holds.

A few edge cases are worth bearing in mind. Text that is only whitespace probably deserves the same treatment, but I'm leaving it out here. I'm also checking a single session rather than every recipient, since one conversation is enough to catch a stray empty text. The test pins down only the count. It does not check the message type or content. That is sufficient to catch the duplicate, and it avoids coupling the test to how the article attachment is encoded.